The General settings page does not build. It calls a page refresh routine and a disposal hook that do not resolve, and it applies the card styling to the section container with a call form that does not match how that styling is used. The page should compile and behave as intended. While open, it should pick up option changes made elsewhere by re-reading the general options every half second. When the user leaves the page, the general options should be saved. Each section should still render inside its rounded card.

The page composable keeps a `revision` counter in a `mutableIntStateOf`. It launches `pageRevisionEffect(revision)` once, keyed on Unit, and disposes with `onSettingsUiDisposed()`. The `sections` list is remembered against `revision.intValue`, so anything that bumps the counter rebuilds the sections from `GeneralOptions`. The trouble is that `pageRevisionEffect` has nothing behind it in this file, and `onSettingsUiDisposed` is probably not defined anywhere this page can reach, so neither call resolves. `GENERAL_REFRESH_MILLIS` is declared as 500L but nothing uses it, which tells me the refresh loop was meant to live here.

I'll add a private suspend function that takes a `MutableIntState`, loops forever, waits `GENERAL_REFRESH_MILLIS` with `delay`, then increments the counter. That needs imports for `MutableIntState` and `kotlinx.coroutines.delay`. Because the effect is keyed on Unit, the loop is not restarted when the counter changes. Leaving composition cancels the coroutine, so the endless loop is not a leak. For disposal, I'll call `GeneralOptions.save()` directly instead of writing a separate hook, because saving the options is all that leaving the page needs to do. I still need to confirm that `save` exists on `GeneralOptions` with no arguments. A settings edit already bumps the counter through `onChanged`, so a timed tick and a user edit both lead to the same rebuild.

On `onChanged`, I'll give it an explicit `() -> Unit` type. Otherwise the lambda returns the value of `revision.intValue++`, and its type may not match the `changed: () -> Unit` parameter on `GeneralBlock`. The card container currently calls `card(Modifier.fillMaxWidth(), 14.dp)` as a plain function. I'll chain it as `Modifier.fillMaxWidth().card(14.dp)`, which is how I expect the helper is declared, as a Modifier extension that takes a corner radius. That still needs a check.

A test should confirm three things: the page recomposes with fresh option values after the refresh interval, disposing the page triggers exactly one save, and an edit through a block shows up right away without waiting for the next tick.